The search screen's binding class in the home module doesn't line up with the rest of the build. It reads colour ids and binding variable ids through helper holders instead of the module's own R and BR classes. Its click handler doesn't use the name the click-callback interface expects. It also refers to the ImageView at slot 1 by a field name that probably isn't the one the base binding declares. The class should compile against the standard data-binding setup and behave exactly as before, matching the login module's binding classes, which are getting the same treatment.

Right now the binding class gets its ids from two places other than the module's generated classes. Colour resources come from HomeRes.HomeResColor: color_trans, color_hs_main, color_E6E6E6, color_hs_main_press and color_FEFFFE. Variable and field ids come from bindingids.BindingIds: viewModel and changed. The click entry point is an override called onCallbackClick. The ImageView at bindings[1] is handled as this.clearButton1, and that name sits awkwardly next to the real clearButton at bindings[3], which carries mCallback1. The login bindings in this same change are moving from their own holders (LoginConstants, IbaseResources, BindingIds) to R and BR, and from onClickCallback to _internalCallbackOnClick. That tells me this file has the same mismatch.

The root cause is that the ids pass through indirections the data-binding runtime doesn't know about. The runtime sends variable and field notifications using the integers in the module's BR. Any separate table has to be kept equal to BR by hand or the lookups silently miss. The @Override on the click method only compiles if the implemented listener interface declares that exact name. In the login module that interface is the generated callback OnClickListener, and its method is _internalCallbackOnClick. The search screen's listener is probably the same kind of interface, but I still need to check that. The field rename has the same kind of dependency. The super constructor receives bindings[1] as an ImageView, so the impl has to use whatever name ActivitySearchAllBinding gives that field, which is probably imageView. I'll confirm that in the base class.

I could keep HomeRes and BindingIds and make them forward to R and BR. That keeps two names for every id and leaves this module as the odd one out, since the login bindings are dropping their holders. I'll point everything straight at com.hs.douke.android.home.R and com.hs.douke.android.home.BR, as the login files do with their module's R and BR and with com.velvoria.android.ibase.R for the action-bar include.

The logic itself stays exactly the same. The dirty-flag bits are unchanged: 0x1 for the search text, 0x2 for the clear flag, 0x4 from setViewModel, 0x8 for a full rebind, and the 0xf mask for the model-dependent block. The colour lookup still runs only when 0x8 is set, and each old colour constant maps one to one onto an R.color entry with the same suffix. setVariable still returns false for anything other than the viewModel id. In the click callback, a null model still drops the click and unknown source ids still do nothing. The shape background and the 88 by 88 auto-layout still go to the slot-1 ImageView, just through its correct name.

Two things need a look before this is done. BR has to define both viewModel and changed. The login files check BR._all in their change handlers, while this file keeps checking changed, so I'll confirm what the home module's BR generates for the observable fields. R.color also has to contain all five colour names in the home module or in a dependency that merges into its R. No other code in this file needs to change, but the base binding class and the listener interface have to agree with the names I use.

A test should pin down the behaviour rather than the names. Calling setVariable with BR.viewModel should return true and store the model, and any other id should return false. A click on clearButton should reach callback 1 and a click on searchInput should reach callback 2 through _internalCallbackOnClick, and with no model set neither should throw. After a full rebind, the slot-1 ImageView should carry the background built from R.color.color_trans and R.color.color_E6E6E6. A change to the search text or the clear flag should request a rebind and update only the views that depend on it.